Audio454952's track-info and sound checks now belong with the other copies in ScreenCopiesTest. That class needs the same permission setup and default-sound lookup that TrackInfoAndSoundTest already uses. Those helpers should be shared, not duplicated, so the copies are all tested the same way.

In TrackInfoAndSoundTest, allow and defaultSoundTitle are private instance methods. They rely on an app field of the test instance. allow puts external storage in the mounted state and sets the write-settings app-op mode for the app's package, and probably the storage grant as well. defaultSoundTitle reads the actual default ringtone Uri for a type and queries its TITLE. ScreenCopiesTest now covers Audio454952 and its sound screens, so it needs the same setup. Copying the helpers there would let the two drift apart.

I'll make both helpers package-private static methods. Since a static method can't use the instance field, each one gets a local Application from RuntimeEnvironment.getApplication(). That call returns the same application Robolectric gives the current test, so the existing callers in this class keep working. The rest of each method stays the same. Tests in ScreenCopiesTest should use these helpers to grant permissions, set a sound, and compare against the default sound's title.